The preview-change handler in CameraPreview is hard to follow because most of its locals carry names that say nothing: a boolean called z, floats called f4 through f12, ints i and i2, and sizes numbered previewSize2 through previewSize6. Anyone changing the projection setup, the widescreen height adjustment or the picture-in-picture box has to trace every value back by hand. I want every local and the animate flag given a name that says what it holds, so the method reads on its own. Behaviour must not change in any way: same matrices, sizes, translations, animation and notifications.

applyPreviewChange takes a BatchDraw whose mDrawList is the display size and whose mFilteredBatch is the preview size. It halves the display width and height and skips everything if either half is zero. Otherwise it builds the camera and HUD perspective and ortho matrices on extents centred at the origin, optionally rotates only the camera ortho matrix for a CLI display, and works out a preview size. In dual capture mode that size is a fresh PreviewSize. Otherwise it is a copy of the filtered size, with the height adjusted either by half the layout crop size scaled by density or by half the top/bottom inset difference. It then sizes the display texture, animated or immediate depending on the boolean, and outside dual capture mode it lays out the super-zoom picture-in-picture box and the background texture.

The logic is sound. The problem is that the names hide it. z is really "animate". f4 and f5 are the half-width and half-height, and f6 and f7 are their negations, so they are the left and bottom frustum edges. previewSize3 is the adjusted copy, previewSize4 is the filtered size it copies from, and previewSize2 is whichever of the two results is used. f8 is the layout's previewCropSize. f9 is the starting post-translation y captured before the sizes change. integer is the animation duration. In the PiP block, i, aspectRatio and i2 are the box width, height and margin in pixels. aspectRatio2 is the inner frame height, previewSize5 is the current preview size, and previewSize6 is the box size. f10 and f11 are an anchor y and the offset subtracted from it, with f12 the resulting y. cameraPreviewTexture4 is the background texture. The worst case is aspectRatio, which is an int height and not a ratio.

I am choosing a pure rename over restructuring, for example splitting out the PiP layout or the height adjustment into helpers. Restructuring would change the order in which the texture getters are read relative to setSizes. The animation depends on reading start values before and end values after. A rename keeps every expression, cast and evaluation order exactly as it is, so there is nothing to reason about beyond spelling. Restructuring can come later, once the names make the pieces visible.

I need to pick names that are true in both branches. In the arc-zoom branch the anchor is halfHeight minus the indicator bar and top margin, and the offset is half the box height. In the other branch the anchor is endScale.y plus yOffset minus half the box height, and the offset is the margin. So pipAnchorY and pipAnchorOffset fit both, and pipY is their difference. Casts such as the int truncation of the adjusted height and of pipWidth and pipHeight stay in place. previewSize still goes to setSizes on both the display texture and the sub-display texture, and the background texture still reads draw.mFilteredBatch directly, not the adjusted copy.

Renaming the parameter z to animate needs no caller changes, because Java passes arguments by position. The single-argument overload still calls it with false. None of the renamed identifiers are fields, so nothing outside the method is affected. The comments already in the method stay as they are. They read better next to the new names.

A test should pin down that nothing changes. For a fixed display size such as 1080x2400 and a fixed filtered preview size, it should check the four matrices, the size handed to mCameraPreviewDisplayTex, and the HD widescreen and 21:9 CLI height adjustments. It should also check the PiP translation and the frame sizes in super-zoom mode, in both the arc-zoom and the plain branch, and the background post-translation. These should be compared before and after, with animate both true and false, plus a zero-width draw confirming the early skip still applies.